Files saved through the download helper often do not appear in the gallery or other media apps after they finish downloading. The media scan that runs right after enqueueing points at a path that is not the real Downloads folder, and the scan can run before the file exists anyway. Downloaded videos and images should show up in media apps once the download completes, without the user having to rescan or restart.

Right now the helper builds a DownloadManager.Request, enqueues it, and then asks MediaScannerConnection.scanFile (or, before KitKat, sends an ACTION_MEDIA_MOUNTED broadcast) for a File built from Environment.DIRECTORY_DOWNLOADS + "/" + subFolder + fileName. DIRECTORY_DOWNLOADS is only the folder name constant, not a path, so that File resolves to a relative path, not into public external storage, and the scan targets a location where the download never lands. There is also a timing problem: enqueue returns immediately, so even a correct path is usually scanned before the file is written.

The cleanest fix for the timing is to let DownloadManager do the scan itself by calling allowScanningByMediaScanner() on the request; it then scans once the file is complete. I'll keep the existing immediate scan as a best-effort extra, but fix its path by resolving against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with subFolder + fileName as the child, in both the KitKat and pre-KitKat branches. The comment about enqueue should say the file "may not" exist yet, since that scan can still race. A null fileName still becomes "null" in the title, which I'm leaving alone. A check should confirm a finished download is visible to MediaStore and that the scanned path sits under the public Downloads directory.